Several Robolectric tests each read stubs/crm-server/sample-data.json from scratch and tweak it in their own way. The no-product-privilege test in ContractProductsTest is the most fragile: it edits the raw JSON text through an exact string replace of zhang's user record, so any formatting or field change in that file quietly breaks it. The tests should instead load the sample data once, in one shared way, and change it structurally.

Right now noProductPrivilegeRefusesEdit reads the sample file as a UTF-8 string. It then replaces a long literal covering the end of zhang123's user entry, from "zhang123" through its privileges, changing "privileges": [] to ["Product.query"]. If that text drifts at all (key order, spacing, a new field), the replace finds nothing and the test runs against unchanged data. It fails for a confusing reason, or worse, it passes for the wrong one. WorkReportTipsTest and CalendarActivityTest already parse the file with JsonParser and edit the JsonObject, but each repeats the Files/Paths/StandardCharsets boilerplate.

I'll put one helper in ListRows, a static sample() that returns the parsed JsonObject. ListRows is already the shared static-import utility these tests use. All three tests will call it, and the other two can drop their java.nio imports. In this test I'll take users[1], which I expect to be zhang, and set its privileges array to the parsed ["Product.query"]. Then I'll start the server with data.toString(). Using index 1 instead of a login match is a small assumption about array order in the sample file. That order should be checked, because the old string replace did not depend on position. The test's behaviour should not change: zhang can query products but not edit them, and clicking action_0 on the first product row is refused.